The shared entity fields have misleading names, and that makes the actor, sprite, game-object and fortress code hard to follow. The field called anchorX is really an index into the sprite data table. It selects the sprite to draw and the row that width and height come from. The field called anchorY is the damage one entity deals on contact. The helper degreesToOffset turns a speed value into a per-step movement amount and has nothing to do with angles. These should be renamed to match what they do, with no change in behaviour, so future work on collisions and movement is less error-prone.

In Actor, the field anchorX is set from getTypeField(type, 0) and then used in three ways. It indexes GameMidlet.spriteData at multiples of 15 to read width and height. It is passed to GameMidlet.drawSprite. It is passed to GameScreen.findClosestAngleIndex. None of these is a horizontal anchor. anchorY is only read, as other.anchorY, and subtracted from health in the overlap handler. Sprite, GameObject and Fortress use both fields the same way, and GameObject fills anchorY from a record value and treats a non-zero value as meaning the object is visible and damaging. degreesToOffset is called with speed in movement and with a constant 140 in isNearView, so it is probably a speed-to-distance conversion.

I will rename the fields on Entity to spriteIndex and contactDamage, and the helper to speedToStep. Every subclass reads these through the base class, so renaming only in Actor would not compile. The declarations in Entity and the method itself still need a look. I could add comments or accessor wrappers instead, but that keeps the wrong names in the dozens of spriteData lookups, which is where the confusion costs most.

Fortress already declares a local variable named spriteIndex in its cooldown branch. That variable holds a GameScreen.constants entry that is passed to GameObject.spawn as an effect record. Once the field exists this local would shadow it and read as if it meant the field, so I will rename it to effectRecord. GameObject.create names its parameters anchorX, spawnX and targetType, and those names now mislead too. Going by what each one feeds (init's record index, positionBy, and init's depth-like argument), I will rename them recordIdx, edgeMask and depth. I still need to search for any other local or parameter called spriteIndex, contactDamage or speedToStep that would collide.

This is a rename only, so a test should pin down that behaviour is identical. Actor and Sprite sizes from spriteData should be unchanged. Contact damage should still subtract the same health from actors, sprites and fortresses. The visible and teamFlag flags in GameObject should still follow a non-zero damage record. The isNearView margin should still be computed from speedToStep(140) as before.